On the transporter profile screen (and the similar signup and profile screens), validation lets the form through when no district or area has actually been chosen. This can happen when the value is empty, or when the area list is reloaded and an old area and pin code carry over. The form should instead stop and show the "select district" or "select area" message, so incomplete or mismatched addresses are not saved.

Right now the validation rejects district and area only when the value equals the placeholder text from select_district or select_area, which the spinner's inserted first row supplies. If the field is still an empty string, for example before any spinner selection has fired, the check passes. The area response handler also clears arrArea and refills it, but it leaves the previous area and pinCode in place. So after the district changes, a stale area from another district can still validate if no new area selection callback overwrites it.

I'll treat an empty string as "not selected" alongside the placeholder in both checks. I'll also reset area and pinCode to empty when a new area list arrives, so a fresh choice is required. I'm doing this rather than relying only on setArea's placeholder row, since the old value survives until a selection fires. The same edits go into the driver and industries signup screens, and the validation edits alone go into the industry profile screen and the edit-address fragment. A test should check that an empty district or area is rejected and that changing the district clears the old area and pin code.